When a request asks for a cached answer and a fresh cache entry exists, the client still contacts the server as well. The handler then gets the cached answer and a second network answer. A fresh cache should answer alone, with no request sent. Separately, response headers that repeat a name lose their individual values.

In getRemoteOrCache, the cache branch posts handle.onSuccess with status 0 and the cached bytes. The LOAD_CACHE_FOR_LONG case does this only when saveTime plus cachekeep is at least now. Otherwise it sets hasValideCache to false. After posting, the first case only breaks out of the switch, and the LOAD_CACHE_FOR_LONG case just falls out of its if. Either way control probably continues to the network path, so the caller gets a duplicate answer and the server sees an extra request. Returning true right after posting ends the method with the cache as the only answer. That is smaller than adding a flag checked later, and it leaves the stale path, where hasValideCache becomes false, unchanged. I still need to confirm that true is the method's "handled" value for its callers.

A test should make two LOAD_CACHE_FOR_LONG calls inside the keep window. It should expect the 200 answer and then a 0 answer with the same body, with exactly one request sent.

In the header conversion, headers.get(name) returns a single value for that name, so every duplicate of a name gets the same value. Using headers.value(i) keeps each position's own value.